The personal info screen mishandles its place in the app's shared list of running screens. Pressing any key, even volume up, drops it from that list while it is still open. Closing it with the title bar's back button, or by confirming the "修改成功" dialog after a save, leaves it in the list after it has finished. The list should hold exactly the screens that are still open.

PersonalInfoActivity registers itself in myApp.getRunClass() when the window loads. Today its onKeyDown calls removeOwnActivity on every key down, not only Back, so a volume press takes the screen out of the list while it is still showing. The two other ways to close it, the title_bar_left_button click and the OK button of the save-success dialog, call finish() without removing it, so a finished screen stays in the list. removeOwnActivity also matches by instanceof and takes the last PersonalInfoActivity it finds, which could be a different instance. FootMenuSupport and MainActivity follow the same pattern, and I'll fix them the same way.

My plan: only KEYCODE_BACK triggers removal. Each explicit close path calls removeOwnActivity before finish(). The scan compares by identity (== this), so only this instance is removed, at most once. I'm not moving removal into onDestroy, because the key and click paths are where the screen closes, and the code already runs removal on the key path. The test should pin down four things: a volume key leaves the screen in the list, the left button removes it and finishes it, a successful save followed by OK removes it, and one screen's removal doesn't touch another instance of the same class.